The Robolectric tests that start the main screen, AlvoTraActivity, set it up and then leave it running. Its message tab registers a receiver, and that registration is never released when the test moves on or ends. This can leak into later work in the same run and make the suite unreliable. Each test that opens the main screen should close it down properly once it is done with it.

Right now the car detail test builds AlvoTraActivity with Robolectric.buildActivity(...).setup().get(). That gives it the activity but drops the controller, so there is no way to move it through pause, stop and destroy. The message tab registers a receiver on its way up. Without a teardown the receiver stays registered after the test has moved on to KTFavouritesCarActivity and the later screens. That is probably the cause of the interference. I want to keep the ActivityController from setup(), take main from controller.get(), and call pause().stop().destroy() on it once the main screen is no longer needed.

Placement matters. The test still reads main to tap "我的收藏" and passes MainScreenTest.next(main, ...) to build the favourites activity. So I destroy the controller only after the favourites activity is set up, and before checking "飞度" and going on to the map and booking. The same fix is needed in SearchTest, MainScreenTest and LongRentTest. There pickCity has to return the controller instead of the bare activity so callers can tear it down. The tests should still pass, with the receiver unregistered before each one ends.